The spawn editor code, along with a few related modules, is hard to read because of placeholder names. Locals are called type2, lore2 and l2, and the spawn model's setter is misspelled as setLoction. Anyone reading or extending the spawn menu has to work out what each variable holds, and the typo turns up in every call that moves a spawn. I want these names to say what they mean and the setter spelled correctly. Nothing a player or admin sees should change: the same clicks, the same saved spawns, the same lore.

The spawn editor menu builds two click handlers. The first casts the clicked enum to ContentType and switches on it to handle things like EXIT. The second casts to SpawnEditorType and dispatches CHANGE_NAME, CHANGE_LOCATION, CHANGE_PRIORITY and the group-editing entries. Both casts land in a local named type2, which tells a reader nothing. In the group cases the same type2 goes to EditorUtils.startEdit, so the key for the chat edit is a value whose name hides what it is. The lore builder has the same problem. It expands %groups-login% and %groups-death% into one line per group in a list called lore2, and each expanded line goes through a throwaway local, l2, that is added on the next line.

I'll rename the two cast locals after their types, contentType and editorType, so each switch reads on its own. Every startEdit call in this file gets the new name. Any I miss would fail to compile, so the rename can't silently drift. In the lore builder, lore2 becomes newLore, and the temporary l2 goes away by adding the replaced string directly. That keeps the loop shape, the iteration over a copy of lore, and the behaviour that an empty group list drops the placeholder line entirely. The final meta.setLore and setItemMeta calls only need the new name.

The setter misspelling is the one change that reaches past this file. setLoction is declared on SunSpawn inside SpawnManager, and SpawnManager.setSpawn calls it too. I'm renaming the method to setLocation rather than adding a correctly spelled alias next to it, because keeping both would leave two names for one mutation. Renaming means every caller has to switch in the same change. I know of this menu's CHANGE_LOCATION case and setSpawn. Anything else in the project that calls setLoction, including other modules or listeners, still needs a search before I'm done, since a leftover call breaks the build. The body stays a plain field assignment, so saving and teleport logic are unaffected.

While I'm at it, the same kind of cleanup fits nearby files. AnimatedTitle has t1/t2, TabManagerV2 has inter/an/to/path2, SpawnEditorList has a field wm, and HomeEditorHome has a temporary `replaced`. TabManagerV2 also has a redundant `new StringBuilder("")` and extra parentheses, and AnimatedTitle has a redundant long cast. None of these should change behaviour.

Since this is meant to be a pure rename, the check is that observable output stays identical. A test should build the editor item for a spawn with two login groups and no death groups. It should confirm the lore has two lines from the login placeholder and none from the death placeholder, with the other lines in their original order. It should also confirm that the CHANGE_LOCATION path stores the player's location on the spawn and saves it. A successful compile across the project is the main guard for the setter rename.